The committee save validator has local variable names that describe the wrong things, which makes it hard to read and easy to misread. The position-system scope entry is held in a variable named as if it were a certificate entry. The parent-date check tracks the earliest parent effective date in a variable called "max". The list of committee types is held under a generic name. Please rename these locals so each name says what it holds. Behaviour, error messages and the order of checks must stay exactly as they are. This is a readability cleanup only.

The validator loops over the data entities and reads the "jobscmentry" collection into a local called certEntry. If that collection is empty it adds the "管理职位体系范围不可为空" error, and the other checks still run for the same record. The name certEntry has nothing to do with the job/position-system scope it holds, so I will rename it jobScmEntry to match the field key. The empty check and the message stay as they are.

The parent effective-date check is the most misleading one. It starts a local named maxBsed at HRBaseConstants.MAX_LOSEEFFECTDATETIME. For each parent it replaces the value when the parent's "bsed" is before the current one. So the variable ends up holding the earliest parent bsed, not a maximum. It is then compared with bsedValue, and the error text says the date "cannot be earlier than the parent committee's earliest effective date". Someone reading "maxBsed" could wrongly "fix" the comparison. Naming it earliestParentBsed makes the intent and the error message agree. I keep the starting value, the strict before comparison and the final bsedValue.before check exactly as they are. A parent date equal to the current minimum does not replace it, and that has no effect on the result. The guard on parentComms.size() > 0 and bsedValue != null is left alone. The code still assumes each parent's bsed is non-null. Changing that is outside a rename.

In checkParentComm, the array loaded from "tdcs_commorgtype" with "number,name,index" and no filter is called dynamicObjects, and the loop variable is dynamicObject. I will rename them commOrgTypes and commOrgType. The null/empty guard, the strict less-than that keeps the first type at the lowest index, and the minIndex/minId tracking stay the same. I am deliberately not touching other oddities I notice. The unfiltered load runs once per validated record, and minId is initialised with the "0l" literal. Changing either would go beyond a pure rename. The loading cost could be a separate change.

All the renamed names are method-local, so nothing outside this file depends on them. No other file needs to change. I only need to make sure every use inside each method is updated, so the file still compiles and no stale reference to an old name remains.

Since behaviour must not move, any test should pin down the existing outcomes. An empty jobscmentry gives the scope error. A bsed earlier than the earliest parent bsed gives the CommOrgFormPlugin_2 error. A bsed equal to or later than that date passes. With several parents, the earliest one is the one that counts. If validator tests already exist, they should pass unchanged after the rename.